The onboarding navigation graph calls OnboardingStartScreen, OnboardingDownloadReasonScreen and OnboardingPhoneUseScreen with parameter names those screens no longer declare. It uses names like isOnTablet, downloadReasonState, phoneUseState, onContinueClick and per-screen item-selected callbacks, so the graph won't compile against the screens as they are now. The onboarding flow has to build again with the same navigation behaviour, passing the same values and lambdas under the names the screens now use.

CommonNavGraph passes isTablet, the download-reason state and the phone-use state to three onboarding screens using named arguments. The screens have moved to a shared vocabulary: isTablet, state, onContinueClicked and onItemSelected. The call sites still use the old names. Elsewhere in the same effort, OnboardingParent callers are switching to isTablet, onContinueClicked, testTag and contentVerticalArrangement, and OnboardingStartScreen forwards isTablet itself. So the fix here is to align the call sites, not to reshape the screens.

I could switch to positional arguments and avoid naming anything. But with several Boolean and lambda parameters in a row, positional calls would hide mistakes like swapping the continue and item-selected lambdas. Keeping named arguments is safer. Only the labels change. The lambdas keep their bodies. Download-reason continue still calls onDownloadReasonContinue and navigates to PhoneUse. Phone-use continue still calls onPhoneUseContinue and then navigateByFlags with the three flags. The item callbacks still forward to selectDownloadReason and selectPhoneUse. The Start screen's trailing lambda still logs the launcher continue and navigates to DownloadReason. BackHandler stays untouched, and so does the back-stack handling.

The easy slip is handing the state to the wrong screen, since both screens now take a parameter called state. I need to check that the download-reason screen gets state and the phone-use screen gets phoneUseState. The other onboarding graphs probably need the same renames, so I should look through them. A test should confirm that the Start, DownloadReason and PhoneUse screens render, and that continue and item selection still reach the right viewmodel calls and routes.